The helper that runs a program's main in a child JVM for tests waits with no limit. When the child hangs, for example an IDE sitting on a modal dialog nobody will close, the whole test run stalls and nothing gets reported. The helper should give up on a child after a fixed time, end it, and report that case with a recognisable exit code. It should still return whatever output the child wrote before it was stopped.

Today ChildJvm starts the process with stderr merged into stdout. It reads the input stream to the end on the calling thread and only then calls waitFor(). A child that never exits never closes its stdout, so the read loop blocks forever. Adding a timed waitFor after that loop would change nothing, because the loop is the part that blocks. I could start a reader thread, and I expect IDEStartTest to move that way. Here it is simpler to redirect the child's output to a temp file with redirectOutput. That keeps the child from blocking on a full pipe, and it leaves the calling thread free to call waitFor(TIMEOUT_SECONDS, SECONDS). I'll set TIMEOUT_SECONDS to 300. If the wait runs out, I destroyForcibly() and then wait for the process to be gone, so the file is complete before I read it.

The timeout case returns -1 as the exit code. That is a sentinel, and the class comment should say so. A real child could in principle also exit with -1, which would look like a timeout, and the kill runs whenever rc is -1, not only when the wait actually timed out. The output file is read as UTF-8, as before, and deleted afterwards. A test should check three things: a child that sleeps past the limit comes back with -1 rather than hanging; output printed before the kill is kept; and a normal System.exit code still comes through unchanged. Waiting 300 seconds in a test is too long, so the timeout probably needs to be overridable or checked indirectly.